When a thread waiting in the DDS requester is interrupted, the interruption is lost. The waiting loop keeps polling for a new sample time instead of stopping, so shutdown or cancellation cannot stop it cleanly. A request can also report a stale return code left over from an earlier call. Interrupts should stop the wait and be visible to callers, and each request should start from a clean return code.

Right now waitATime catches InterruptedException, prints the stack trace and returns. Thread.sleep has already cleared the interrupt flag by then, and waitATime never sets it again. So the do-while loop that waits for sampleTime to differ from lastSampleTime cannot tell it was interrupted, and it goes on looping. I'll have waitATime re-assert the flag with Thread.currentThread().interrupt(). That is the usual idiom, and it keeps the method's void signature for every other caller. Throwing a checked exception would mean changing all of those callers. In the loop, right after waitATime, I'll check isInterrupted and return null. Callers of that method probably need a look to confirm they handle a null sample time. I'll also fix the javadoc so it describes the new behaviour.

Separately, in the real-communication branch ivRc is only assigned when request fails. A successful call therefore leaves whatever the previous error set. Resetting ivRc to 0 before the request fixes that. Tests should check three things: an interrupted thread leaves the polling loop with null, the interrupt flag is still set after waitATime, and a success following a failure reports rc 0.